In the fruit share screen, paging through promotion goods loses data. If a load-more request fails, the next load-more asks for the following page, so a page is skipped. Also, after switching tabs, the goods list is fetched starting from wherever the page counter was left, not from the first page. Loading should retry the failed page, and a tab switch should start over from page one.

Right now onLoadMore raises mPage and then calls getPromotionGoodsData. The counter is never lowered again. That happens on the server's onError, when parsing throws inside the catch block, and in Retrofit's onFailure. The existing comment even says so, and the next load-more jumps past the page that never arrived. The tab-switch path runs when the "info" preference is not empty and calls getPromotionGoodsData with whatever mPage holds. The new tab's list then starts mid-way through the results.

I'll lower mPage in each of the three failure paths, guarded by mPage > 1. That way a failed first page or refresh can't push it to zero. Moving the increment to after success would touch more code paths, so rolling back is simpler. I'll also reset mPage to 1 before the request in the tab handler and update the onLoadMore comment. The empty catch probably also fires on odd payloads, which is fine since the goal is to retry. A test should check that a failed load-more followed by another requests the same page number, and that a tab switch requests page 1.